Several identifiers in the prize and tag models and related services are misspelled or misleading, such as the prize-tag GUID lookup being named "getTagsGUISsByPrize". Code comments also point at that wrong name. This is a naming cleanup: fix the names so the code reads correctly, with no change in behaviour.

In PrizeModel, a comment explains that prize IDs are matched case-sensitively. It contrasts this with the case-insensitive match in PrizeTagsModel.getTagsGUISsByPrize. That method is being renamed to getTagGUIDsByPrize, which fixes the "GUISs" typo and the awkward plural. The comment has to follow the rename so it doesn't point at a method that no longer exists. The caller in PrizeEditFragment changes with it. Other callers of the old name across the project still need a search.

The tag-string method currently stores listMyTags.toString() in a local called jsonString, then strips the brackets. The name is misleading because the value is a list's toString output, not JSON. I'll return the expression directly instead of just renaming the local. PrizeTagsModel gets the same treatment. Behaviour stays identical, so a test only needs to confirm the comma-separated output with the brackets stripped, unchanged.